In PublicConfigsTab, the comment list colours each author label through an explicit cast to WLabel, which also requires importing that class. The cast is noise that hides intent. The label should keep the same text colour, written directly and without the cast or the import.

For each comment, the loop adds a horizontal row, then a label reading the author followed by ": ", and sets its color to theme.textColor(). The current code casts the cell's widget() result to WLabel so it can reach the color field. That cast exists only because the type returned by theme.label(...) and the cell wrapper is probably not precise enough. Other files change alongside this one, and they probably make add(...) and widget() carry the concrete label type through. Once they do, the cast is redundant and the WLabel import has no remaining use in this file.

I am only dropping the cast and the import. I am not reworking how comments are laid out. The comment text label, the expandX on it and the admin-only branch stay as they are. The main check is that this still compiles, that is, that widget() now yields a type that exposes color. A test should confirm that author labels still render in the theme text colour.